In the bill settlement screen's page-change listener, the callback parameters have unreadable names like i, v and i1. Anyone reading the tab refresh logic has to guess what each value means. The names should describe the page position, scroll offset, offset in pixels and scroll state, so the code is easier to follow and maintain.

The anonymous ViewPager.OnPageChangeListener on mTab takes its parameters as i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument. It indexes mAdapter.fragments with it, casts the result to BillSettlementFragment and calls refreshData when the fragment is non-null and isAdded. The comment there already says the list index equals the page position, but the code reads fragments.get(i), so the reader has to work out that connection. I'm renaming the parameters to match the meaning ViewPager gives them: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename. The types, the null and isAdded guard, and the refresh-on-every-selection behaviour stay the same, and the two empty callbacks stay empty. I'm not adding a test, because behaviour doesn't change and compiling is enough of a check. Other listeners in the project may use similar placeholder names and are probably worth a look, but this method needs nothing else.